The prompt-safety agent no longer fits its surrounding code. It imports logging and JSON helpers from packages that are gone, returns a review type that the checker and reviewer do not use, and calls a reviewer method that does not exist. It should build again and return the shared safety response type.

Right now MisaRoSafetyAgent imports LoggingInterceptor and JsonSerializer from `li` and `mb`. The interceptor now lives in the `logging` package. I need to move both imports, with JsonSerializer going to `json`. reviewPrompt still declares Result<PromptSafetyReview> and calls MisaRoSafetyReviewer(...).run(). But the MisaRoSafetyChecker interface declares Result<MisaRoSafetyResponse>, and the reviewer now takes a MisaRoSafetyAgent and exposes a suspend review() that returns that same type. So I switch the return type, import MisaRoSafetyResponse and call review(). The call stays wrapped in withContext(Dispatchers.IO), because the review does blocking network work.

The serializer field is named `lock`, which is an unclear name. Renaming it could break any other code that still reads `lock`. So I add a `json` getter that returns `lock` and leave the field as it is, which gives the reviewer a readable name for parsing and logging verdicts. A test should check that reviewPrompt passes through the reviewer's result, safe verdicts and blocked ones alike, and that `json` is the same instance as `lock`.